The hand-maintained protobuf builder classes, such as the DestinationFileSettings builder, reach directly into GeneratedMessageV3 internals. They use the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. That ties them to one protobuf runtime shape, so a runtime change can break them. They should compile and behave the same without depending on those internals.

Right now this builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders flag. mergeFrom merges the other message's unknownFields field directly. All three are runtime internals rather than public API. The same pattern repeats across the sibling builders for Job, Location, Peldavik, S3Bucket, AzureContainer and the MGMTAPI/MAINTENANCEDATAMODEL variants, so every one of them needs the same treatment, or they will break unevenly.

I will route the two internals through a single ProtoAccess helper. The constructor takes an Object and lets ProtoAccess.parent adapt it for super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor instead of the field. Patching each class against its own message's static field would keep the coupling in many places. Here maybeForceBuilderInitialization has an empty body, so the flag has no effect in this builder. Tests should check that mergeFrom still carries unknown fields across, and that a builder created with a parent still notifies that parent when it changes.